Several Robolectric tests, in the splash-screen and phone-login tests, repeat the same three lines to wait for the next activity an activity starts and capture its intent. The duplication is noisy and easy to get subtly wrong. The tests should express "wait for whatever this activity starts next" once, in a shared test helper, and read plainly.

Right now SplashActivityTest's routed() and cancellingTheUpdateGoesOnToRouting, along with GetPhoneActivityTest's start() and its code-confirmation test, each build a one-element Intent array. They call waitFor with a lambda that stores shadowOf(x).getNextStartedActivity() into that array until it is non-null, then read the slot back. The array is there only because a lambda cannot assign to a local variable. I have the same workaround in four places, and only the activity being watched differs between them.

StandIn already holds the shared test helpers such as waitFor, click and server, so a static method there that takes an Activity and returns the intent fits naturally. It throws InterruptedException, like the polling it wraps. Each call site then collapses to a single expression, and GetPhoneActivityTest no longer needs to import Intent. StandIn will need imports for Activity and Intent. Behaviour should stay the same, including the timeout failure from waitFor, so the existing assertions on component class names are the test. No new test is required.